When a returning user signs in, they go straight to the main screen, but the lotérica they chose before is not brought back. Today sign-in only fires a server function whose result is logged and otherwise ignored, so the toolbar does not show the user's lotérica. When the user's document names a lotérica (its `codLoterica`), that lotérica should be loaded from the lotteries collection and stored, so the main screen shows its name. A user with no document should still be handled, and a missing document should be kept apart from a failed read.

Right now `updateMainLot(name)` calls the Firebase callable named `name` with no payload and only logs a failure. Nothing on the client learns what the server decided, so after sign-in the main screen has no lotérica to show. The user document already holds `codLoterica`, and the lotteries collection (`LotteryCollection.LOTTERIES`) holds the lotérica itself. So the client can restore the lotérica by reading those two documents. It does not need a server function to set keys it never reads back.

My plan is to read the signed-in user through `UserCollection(kind).getUser`, taking the uid from an `AnalyticsEvent` session (`session.userId()`). When the user has a non-blank `codLoterica`, I fetch `lotteries/<code>` and pass the snapshot to `CallbackFunction(4, store, user)`, which stores it through a shared `MultiCaseFunction(13)`. The error path goes to `CallbackDispatcher(session, this, store, 1)`. As I understand it, that path saves the user from the account when no document exists, but I still need to check that against the dispatcher. I prefer this to keeping the callable and reading its result. The data is already in Firestore, and the rest of this class works directly against Firestore collections. With the callable gone, I can also drop the `FirebaseFunctions` and `AppLog` imports, and the class comment should no longer mention server functions.

To tell "not found" apart from "failed", `getUser` has to change. It currently sends both to `onErr` as an exception, using `Exception("[tag]User not found")` whenever the task carries none. It should instead go through `CallbackDispatcher(uid, onOk, onErr, 3)` on success, which also stores the user type, and call `onErr(null)` when the document is absent. On a real failure it should call `onErr` with an exception wrapping the cause. That widens the error type to `(Exception?) -> Any?`. `GameCollection.call` has to follow, and so does `ErrorCallback`, which must now accept a null exception. The callers of `call` should be checked so that none of them treats a null error as a crash.

There are a few edge cases. A blank or missing `codLoterica` should do nothing, with no read of an empty document path. If the lotteries read fails, nothing should be stored. A user with no document should fall through to the save-from-account path and not a dead end. A test should sign in a returning user whose document carries `codLoterica` "123456789", with a matching `lotteries/123456789` document named "Lotérica Sorte Grande". After sign-in it should check that `LoteriaActivity` starts and that its `toolbar_title` shows that name.